On the charge/withdraw screen, typing just "." into the amount field crashes the app, both while typing and when tapping Next, because "." is not a number. A lone "." should instead be treated like an empty field, with the usual "please enter an amount" prompt. Separately, large withdrawals are sent with the wrong amount: withdrawing 4194304.2 debits a different sum, because the amount loses precision before it reaches the server. The withdrawal request should carry exactly the amount typed, to the cent, since users are debited real money.

The amount field's text watcher checks only `TextUtils.isEmpty(text)` before calling `Float.parseFloat(text)`, and the vNext handler does the same for both the recharge branch (opType == 1) and the withdraw branch. A field holding just "." passes the emptiness check, and `Float.parseFloat(".")` throws NumberFormatException. Inputs like "5." or ".5" parse fine, so the lone dot is the only partial entry I need to cover. In the text watcher I skip the numeric checks for "." as I do for empty text. In both vNext branches I treat "." as empty, so the existing toasts "请输充值金额！" and "请输入提现金额！" appear instead of a crash.

The precision problem is in `toDrawCash`. It reparses the field as a float and sends `drawMoney + ""`. Near 4,194,304 a float is spaced 0.5 apart, so 4194304.2 cannot be held and the wrong value goes out. I want the submitted string built from `Double.parseDouble` of the field and formatted with `NumUntils.formatDoubleData(2, …)`. The field accepts at most two decimals, and a double is accurate well beyond that many at these sizes, so formatting gives back the typed amount. I could send the raw field text, but formatting gives the server a uniform two-decimal value. A BigDecimal would also work, but this formatter is already used for money elsewhere. The float comparisons against balance and the minimum in onClick stay as they are. Whether they are precise enough near the balance limit still needs a look.

Tests should cover three things. Typing "." and tapping Next on recharge gives "请输充值金额！", and on withdraw gives "请输入提现金额！". Withdrawing 4194304.2 from a balance of 4194305 leaves exactly 0.80.